The plugin update parsing code in PluginUpdateProtocol, and related helpers like getPluginUpdatedVer in PluginUpdate, has small readability problems. There are redundant ternaries that wrap a boolean comparison in "? true : false", and there are throwaway locals. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PluginUpdateProtocol the parser builds UpdateInfo from a JSON array. The delta flag is set from ja.getInt(3) == 1 wrapped in a ternary that yields true or false, and the force flag does the same with ja.optInt(8) == 1. The comparison already yields the boolean, so the ternary adds nothing, and linters flag it. I pass the comparison straight to setIsDeltaUpdate and setForceUpdate. The semantics stay the same: getInt still throws when index 3 is missing, and optInt still defaults to 0 when index 8 is missing, which gives false, as the comment says.

In PluginUpdate, getPluginUpdatedVer keeps the key in a local and the result in another local for no purpose. I inline both, keeping the key "plugin_update_ver" and the default -1. Other similar spots probably exist elsewhere and are worth a look. A test could pin down the mapping: index 3 or 8 equal to 1 gives true, any other value gives false, and a missing index 8 gives false.